The story viewer's view model no longer builds against the current versions of the pager callback, the tab adapter, the thumbnail adapter and the dialog contract. Its two page callbacks override a method named `c` instead of the real page-selected hook. As a result, swiping pages would not update the selected tab or the current story. Several other calls still use setter-style methods the collaborators no longer expose. I want the screen to compile again and to react to page selection as intended, so that removing a story and switching tabs act on the page the user actually settled on.

Right now `pageChangeListener` and `pageSelectListener` subclass `ViewPager2.OnPageChangeCallback` but override `c(position: Int)`. That is not a member of the callback, so the override matches nothing, and `onPageSelected` would never reach `handlePageChange` or `selectedTab.set`. `handlePageChange` is what keeps `currentIndex` in step with the pager and pushes the position to the adapter via `setProfileId`. `removeCurrentStory` reads `fragments[currentIndex]` when the negative button is pressed. So a missed callback would make delete act on a stale story. Renaming both overrides to `onPageSelected` restores that path without changing what the handlers do.

The remaining breakages probably come from collaborators now written as Kotlin classes with properties. The tab adapter exposes `filterEnabled` and `profileId` rather than `setFilterEnabled` and `setProfileId`. The thumbnail adapter exposes `onItemClick` rather than `setOnItemClick`. `DialogContract` is now a class that must be instantiated with `()`, not an interface. The sibling view models and `UserNameDialog` are being moved to the same `object : DialogContract()` form and property-style adapter access, so I follow that pattern. Keeping the old setters alive on the adapters would only preserve two styles side by side. Plain property assignment keeps the same semantics: `filterEnabled` still gets `privateMode`, and `profileId` still gets the page index.

I keep behaviour otherwise identical. `handlePageChange` still calls `updatePageState(k)` before touching the adapter, and `pageAdapter.get()` stays null-safe, so an unset adapter is skipped. Other call sites of these adapters and of `DialogContract` elsewhere in the project still need a look for the same migration. A test should pin down a few things. Selecting a page sets `selectedTab` and `currentIndex` to that position and pushes it to the adapter's `profileId`. `initStory` with private mode on leaves the adapter filtering. The delete action targets the story at `currentIndex` at press time.